The bidding report calculator still reads the "is this a bidding ad" marker through the ad info's bid-type accessor. The cache-removal code in the network utilities reads the same "2" marker from the ad info through a different accessor, and the loss notifier and cache loader have moved to new ad-info accessors too. The calculator needs to read the marker the same way the cache-removal code does, so that the win and loss report logs label case 1 and case 2 correctly.

Both branches here compute a report CPM and then only log it. In getWinReportData the value blends success_cpm and fail_cpm by cpm_podiem and truncates to two decimals with RoundingMode.DOWN. In getLossReportCpm it scales success_cpm by (1 + cpm_factor). After that, each method checks whether the other ad's info for mAdUnionId equals "2". If it does, the log says "情况2" (a bidding CPM). Otherwise it says "情况1" (a waterfall slot). That check goes through getBidType(). Elsewhere the ad-info model is now read through different accessors. The cache-removal helpers in the network utilities compare the same "2" marker against getEcpmOriginal() instead of getBiddingType(), and the loss notifier uses getFlag() instead of getMarkFlag(). The accessor names don't obviously describe what they return. What matters is matching the accessor the cache code uses for the bidding-type value.

So I'll switch both checks to getEcpmOriginal(), matching the removeFirst* helpers. I'm not adding a shared helper or renaming anything. The aim is one consistent read of the marker, and a wider refactor would touch many more call sites. Whether getBidType() still has other callers or still returns a meaningful value needs a look.

The computed report_cpm and report_real_cpm do not depend on this check. Only the log branch does, and the log text stays as it is. getAdInfo(mAdUnionId) is dereferenced without a null check in both branches. A test should cover both methods: an ad whose marker is "2" lands in the case-2 log, any other value lands in case 1, and the returned CPM values are unchanged either way.